In the status progress view, the connecting line between two icons stops at the wrong place when the two icons differ in width. The right end should sit the same margin from the next icon's edge as the left end sits from the current icon's edge, so spacing looks even.

Right now, in WinStatusProgress, each segment starts at icon i's centre x plus half of icon i's width plus mMarginLineWithIcon. It ends at icon i + 1's centre x minus half of icon i's width minus the same margin. The end point should be measured from the icon it stops beside, not the one it started from. When icon i + 1 is wider than icon i, the gap is too small. When icon i + 1 is narrower, the gap is too large. The fix is to use mBitmapList.get(i + 1).getWidth() for the end point. The comment above it also needs to say that each end uses the width of its own neighbouring icon.

The vertical position stays as it is: both ends still use bitmapY plus half of icon i's height. I leave that alone because this task is only about horizontal spacing. The dashed second segment in START uses the same path, so it gets the corrected end too. A test should pin the endpoint x for icons of unequal width. With equal widths the result is the same as before.